The search results screen's adapter talks to fragments, dialogs and the RecyclerView through short, unclear method names such as l(), u(), C(), n(), L1 and f2. Nobody can tell what these calls do without looking them up, and they probably don't resolve against the support library's public API. So the code is hard to maintain and may not build. The adapter and the fragments around it should use the ordinary named Fragment, FragmentManager, FragmentTransaction, DialogFragment and RecyclerView calls. Behaviour must not change: row binding, bookmark icons, the info dialogs and navigation to the details screens stay as they are.

Today onBindViewHolder switches on holder.l() to pick the section-title or result branch. The bookmark icon is chosen by passing fragment.u() to BookmarkUtil.containsTitle. The risk-factor and frequency-of-service buttons create a RecomInfoDialogFragment, call L1(fragment, 100) on it, get a manager from fragment.C() and call f2(ft, tag). The clinician summary button calls f2 on an InformationDialogFragment with fragment.n().C(). Opening a result has four nearly identical blocks. Each one builds a transaction from fragment.n().C().l(), then calls o(R.id.container_search, objFrag), g(null) and h().

From how these calls are used, I can map each one to a real API. The holder call feeds a view-type switch, so it is getItemViewType(). The bookmark lookup needs a Context, so that is getContext(). L1 with a fragment and a request code of 100 is setTargetFragment. f2 with a manager and a tag is show. C() on a fragment gives a FragmentManager, so it is getFragmentManager(). n() gives the host, so it is getActivity(), and C() on that is getSupportFragmentManager(). In the transaction, l() is beginTransaction, o is replace, g(null) is addToBackStack(null) and h() is commit. The neighbouring fragments follow the same pattern. A1(args) becomes setArguments, U(id) becomes getString, t() becomes getChildFragmentManager, X() becomes getView, and the N0 and O0 overrides become onResume and onSaveInstanceState. Those overrides keep calling super, and C1 becomes setHasOptionsMenu. I still need to check the files not shown for the same kind of calls.

One detail must survive the rename. The two RecomInfoDialogFragment dialogs are shown on the fragment's own manager and keep it as their target with request code 100. The clinician summary dialog and all four navigations go through the activity's support fragment manager. These are different managers, so I keep each call on the one it uses now instead of folding them together.

The four transaction blocks clearly invite a shared helper. I won't add one here. This change should be a pure rename, and any line whose meaning shifts would make it harder to trust. The branch logic also stays untouched: RecomDetailsMainFragment versus RecommendationDetailsFragment, and the keyword-instance versus selection-instance choice that depends on whether query is non-empty. A helper can come later as its own change.

The edge cases stay exactly as they are now. getActivity() and getContext() can return null if a click or bind arrives after the fragment detaches. commit after the state is saved can throw. The mismatched-cast concern noted in the section-title comment still applies. I'm not changing any of this. The bookmark comment also says that a caught exception leaves a recycled row with its old icon, and that stays too. The string keys in the other fragments' argument bundles are left exactly as written, since the comments say readers depend on them.

A test should pin down the behaviour the rename must keep. Binding a section-title position uses the SectionHolder path, and binding a result row shows bookmark_clicked or bookmark_empty depending on the stored title. Tapping the two info buttons shows a dialog tagged "Risk Factor" or "Frequency of Service" whose target is the results fragment with request code 100. The clinician button shows "Clinician Summary". Tapping a result replaces the contents of container_search with the right details fragment and adds a back-stack entry, so pressing back returns to the results. On the results fragment, the options menu should be off when the title is "Browse by Grade" and on otherwise.